In the hieuung class, the singleton's backing static field is named `dd`, which says nothing about its purpose. Give it a name that plainly marks it as the singleton instance, so getInstance() and staticSuperCleaningRoutine() are easier to read. Behaviour must not change.

The hieuung class keeps its lazily created singleton in a private static field called `dd`. Four places use it: getInstance() checks it for null, creates a new hieuung if needed and returns it, and staticSuperCleaningRoutine() sets it back to null so the next call builds a fresh object. The name `dd` is unclear and forces a reader to trace its uses before realising it is the singleton holder. Renaming it to `instance` follows the usual Java convention and makes the lazy-init and reset logic readable at a glance.

Because the field is private, the rename stays inside this class. I only need to update those four references. Nothing outside the class can refer to it, so no other file changes. I keep the lazy null-check and the reset exactly as they are, because this is a pure readability change. A test should confirm that repeated getInstance() calls return the same object, and that after staticSuperCleaningRoutine() a new, different instance comes back.